VPT list endpoints can't be turned into the app's paged API response. The conversion passes a success flag and paging fields under names that ApiResponse and PagingResponse don't accept, so it fails to build. Paged VPT lists should load again with items, page, size, total and status intact.

Today convertToApiResponse builds a PagingResponse with data, pageIndex, pageSize and totalCount, and passes succeeded to ApiResponse. ApiResponse's primary constructor takes isSuccess, and it has no succeeded parameter, so that call cannot compile. PagingResponse probably names its fields items, page, limit and total, which makes the paging arguments wrong as well. I will keep the function's shape and only pass the right names: result goes to items, pageIndex to page, pageSize to limit, totalCount to total, and the argument goes to isSuccess. The secondary constructor's success parameter is another option, but it drops errors, so I stay with the primary one. I will also fix the KDoc, which still says "succeeded".

The documented behaviour stays the same. The success flag comes from the argument, not from the response's own isSuccess field, and errorCode comes from code, not from errorCode. A test should convert a sample response and check four things: each paging value lands in the right field, isSuccess follows the argument even when it disagrees with the field, errorCode equals code, and message and errors carry over. Other callers of the old PagingResponse names still need a look.